RetryScheduler refers to its library dependencies through short, opaque type names: the lazy holders for the handler and the retry task, the base class and interface of the task factory, and the logging calls. Nobody can tell from the source what these are or how they behave, and that makes the retry timing hard to review or change. The class should name the real Kotlin lazy, lambda and function types and the Timber logger directly. Its behaviour must not change: same delays, same log messages, and the same cancel and reschedule semantics.

RetryScheduler holds two lazily created values, the main-thread Handler and the Runnable that gets posted on each retry. Both sit in fields typed with an unclear name, zj.i_2. The inner RetryTaskFactory extends mk.l_2 and implements lk.a_2, and logging goes through pm.a_2.a.a. From how they are used, I read these as Kotlin's synchronized lazy, the Lambda base class with a zero-arity function interface, and Timber's debug logging. schedule() removes any pending retry task before posting a new one, so at most one retry is ever pending. cancel() removes the task and resets delayMillis to 3000.

I'll switch the field and local types to kotlin.SynchronizedLazyImpl, make RetryTaskFactory extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and send both log lines to timber.log.Timber.Forest.d with the same format strings and arguments. I'm not adding a wrapper or alias, because the point is that readers see the real library types. The same renaming is going through sibling classes like DownloadAction and GoogleSignInResultHandler, so staying consistent with them matters more than any local shortcut. The factory's super(0) call and the getValue() accesses stay as they are. The one thing I still need to check is the body of RetryTaskFactory's invoke method, which may also refer to the old names and would have to move with the rest.

No logic changes, so a test only has to pin down the behaviour. Calling schedule twice must leave one pending post. Cancel must remove the post and bring the delay back to 3000 ms. The handler and task must each be created once, lazily, no matter how often they are accessed.